The touch handling in SegPDFView reads and writes renderer state under names that don't match what PdfRenderer uses for that state: the touch mode, the listener, the pinch start zoom and distance, and the touch coordinates. The view and the renderer therefore don't agree on shared gesture state, and the view probably doesn't compile against the renderer. Make the view use the renderer's real state so one-finger scrolling, pinch zoom and text selection work against a single shared copy. Behaviour must not change: the same clamps, lock modes, jitter threshold and callbacks as now.

In onTouchEvent the view takes the controller as a PdfRenderer. It switches on a mode field: 0 idle, 1 one-finger scroll, 2 pinch zoom, 3 text selection. It reaches straight into the renderer for the start and current touch coordinates, the pinch start zoom and distance, the zoom anchor, the scroller, the tile arrays and a listener that gets OnPDFMotionZoom, OnPDFInvalidate, OnPDFPageScrolling and OnPDFSelectEnd. The names it uses (touchMode, listener, pinchStartZoom, pinchStartDistance, touchStartX/Y, touchX) don't match what the renderer calls that state. So the view either won't compile or would work on state the rest of the renderer never sees.

I could add alias fields on the renderer under the view's names. That would create two copies of the same state, and the renderer's own code would never see what the view writes. Renaming the view's accesses to match the renderer keeps one source of truth. So the mode becomes scrollMode, the listener becomes callback, and the pinch baseline becomes zoomBase and distanceStart. I still need to check that every one of these is declared on PdfRenderer with the type the view expects: int for the mode, double for the pinch values, float for the coordinates. The renderer also needs the state the view uses that it probably lacks today: the lock mode, the scroll start offsets, the content width and height, the zooming flag and the zoom anchor page. Those go on PdfRenderer beside the existing state, with comments that tie them to the view.

The coordinate names are the trap. In the renderer's naming, the start point of a gesture is touchX/touchY and the latest finger x is lastTouchX. The view's current touchX means the latest position, not the start. A plain find-and-replace in the wrong order would turn touchStartX into touchX and then into lastTouchX, which corrupts every drag target. I'll map each use by its role. The ACTION_DOWN capture and the pinch midpoint become touchX/touchY. The per-move and per-up x becomes lastTouchX. The y on move and up stays a local, as it is now.

The arithmetic has to survive as it is. The scroll target is start plus scroll offset minus current. Take the example in the comment: scrollStartX 500 and a drag 100 px to the left give 600. The target is then clamped to the content bounds and pinned to the start value when lockMode is 1 or 3 for x. Pinch zoom is zoomBase times current distance over distanceStart. It skips changes whose ratio stays between 0.999 and 1.0001, then relayouts and zooms around the anchor at the midpoint. Selection passes the start point and the latest point to selectArea. I'm not touching the quirks in this pass. The getAction() comparison against ACTION_POINTER_UP only matches when index 0 lifts, and the cast to ScrollRenderer throws into the catch for other renderer types. Both stay as they are, and the rename shouldn't be mixed with behaviour fixes. The inline comments that still say "touchMode" describe the concept and can stay.

Other places that set or read the mode, the callback or the coordinates should be checked for the same naming, so nothing keeps writing state the view no longer reads.

A test should pin down a few things. Start in mode 0 with scroller position 500, press at x 300 and move to 200, and the final x target should be 600, clamped to contentWidth minus the view width. With lockMode 1 the x target should stay at the start. For a pinch from 200 px to 300 px apart at zoom 1.0, zoomLevel should become 1.5 and the mode should return to 0 on pointer up. A selection drag should call selectArea with the down point as its first pair and the current point as its second, then fire OnPDFSelectEnd once on up.